When the splash screen's first-run database seeding fails partway, for example because one entry in the bundled mod JSON is missing a field, the rows written before the error stay behind. Because the database file now exists, every later launch treats the database as created and never tries again, so the user is stuck with a partial or empty mod list until they clear the app's data. A failed seeding should leave nothing half-done, and the next launch should seed again. Separately, the loading bar on the splash screen should fill smoothly from 0 to 100.

Today `ifDbCreated` checks only that `dbformods.db` exists in the database path. The seeding routine opens the writable database, loops over the JSON array, and calls `insert` once per entry with the shared `ContentValues`. Any `JSONException` or `IOException` is caught, printed, and swallowed. So if the array's second object lacks `psp78dt3` or another key, `getString` throws. The first row is already committed and the file already exists. From then on the existence check returns true, and seeding is skipped for good. The existing comments even say so.

I want two properties. A failure must leave no rows, and the next launch must notice that and seed again. I wrap the insert loop in a single transaction: `beginTransaction`, then `setTransactionSuccessful` after the loop, with `endTransaction` in a `finally`. An exception inside the loop skips the success mark, so everything rolls back. The exception still reaches the existing catch, which only logs it. A transaction also speeds up the bulk insert, which helps on a splash screen. I considered deleting the database file in the catch block instead. That would be awkward while the helper still holds the file open, and it does nothing about a table that is empty for another reason.

The rollback alone does not fix the skip. `getWritableDatabase` creates the file even when no row survives. So the existence check has to look at content. I keep the cheap file test first, so a fresh install does not create the file just to find out it is missing. If the file exists, I open a `DatabaseH`, run `DatabaseUtils.queryNumEntries` on `DatabaseH.MINES_DB_NAME`, close the helper, and report true only when the count is above zero. This assumes the helper's create step makes the table, so a present-but-empty file yields zero rather than an error. That is probably true, but it is worth a look. I also rewrite the comment in the catch to say the table is left empty and the next launch seeds again.

The progress animation uses `ObjectAnimator.ofArgb` on the bar's "progress" property. That evaluator treats the start and end values as packed colours and blends each channel. A plain 0 to 100 range does not come out as an even integer ramp. Switching to `ofInt` gives ordinary integer steps, still shaped by the `DecelerateInterpolator` over 3000 ms. The loading-bar comment already describes that behaviour.

The test should fake the asset manager so the JSON asset holds one complete object followed by an empty one. It launches once with that broken asset, then restores the real assets and launches again. Finally it asserts that the table holds the full 3 rows that a normal seed produces. That checks both the rollback and the retry. Without the rollback, the leftover row from the first launch would survive, and without the row-count check the second launch would skip seeding and find no rows at all. The existing test that a second launch keeps 3 rows should still pass unchanged.